The dependency-injection factories in the verification package, and their siblings in other packages, are typed against opaque names such as fe.c_2, kg.a_2 and fe.b_2.d. Nobody reading the wiring can tell which is the factory contract, which is the provider, and which is the null check on module results. The code should instead use the standard Dagger and javax.inject types and helpers, so it reads plainly and stays consistent across modules.

Today VerificationRepositoryFactory implements fe.c_2<VerificationRepository>. It takes a kg.a_2<VerificationRepositoryImpl> in create, in the constructor and in the presenterProvider field. The static provideRepository passes the module's result through fe.b_2.d. The method names are unclear, but usage points one way. kg.a_2 is something with get(). fe.c_2 is what the component stores and wraps. fe.b_2.d guards a @Provides return value. Those match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll swap each one for its named counterpart and add the imports. The logic stays as it is: get() still calls provideRepository with this.module and presenterProvider.get().

This only works if it is done everywhere at once. VerificationComponentImpl holds these as Factory fields and wraps them with DoubleCheck.provider where it used fe.a_2.a before. VerificationServiceFactory, ScheduleServiceFactory, RepositoryFactory and probably other factories need the same rename. Otherwise create() signatures and stored field types stop lining up.

One thing needs a look: presenterProvider in the component is deliberately left unscoped, and a Factory has to be accepted wherever Provider is expected. I'd also confirm that fe.b_2.d really threw on null, so checkNotNullFromProvides doesn't change behaviour.

A test should build the component. It should check two things: repositoryProvider returns the same instance on repeated get(), and a module returning null fails in provideRepository.